POI search does not build against the library's current map view and name-lookup helper. It still expects an older view type and a name lookup method that the rest of the code no longer uses. POI tasks should accept the library's MapView and keep filtering POIs by keyword, so hosts such as the Robolectric example can run POI searches.

PoiTask holds and receives a MapView2 and passes it up to BoundsTask. In matchesKeyword it gets the POI name through StateHelper.getPoiName, using mapView.mapLoader.getNameOption(), and lowercases the result. BoundsTask is moving to com.prirara.map.widget.MapView, and its finish loop now reads mapView.mapLoader.getMapListener(). So PoiTask's field and constructor must take the same MapView, or the super(mapView) call will not line up. MapManager's comment says its name option is passed to StateHelper.resolve as the isSingular flag, so I switch the lookup to resolve and keep the same argument. mapLoader is probably the MapManager now, but that still needs a look.

The rest of matchesKeyword keeps its logic. A null or empty keyword skips the lookup and returns true. Otherwise it does an indexOf substring check on the lowercased name. I am not redesigning the matching here. A test should build a PoiTask with a MapView and check three cases: a null keyword accepts, an empty keyword accepts, and a lowercase keyword like "cafe" matches a POI named "Blue Cafe". The Objects import comes along with this.